The lyric code gives the wrong names to two different values, and that misleads anyone reading it. On the lyric line class, the getter called "type" actually returns the number of lines. In the lyric view, the method called "line count" actually returns the track's type field. The method called "line total" goes through the misnamed "type" getter. As a result, the checks that pair a translation with its lyric read as if they compared types. Please rename these accessors so each name says what it returns. Nothing the user sees should change.

Today `LyricLine.getType()` returns `lines.size()`. Its own doc comment says it is the number of lines, and that a translation matches its lyric when the counts agree. In `LyricView`, `getPrimaryLineCount()` returns `primaryLines.type`, which is a field and not a count. `getPrimaryLineTotal()` returns `primaryLines.getType()`, so the "total" is the real count and the "count" is the type. `LyricScrollView.getLyricType()` calls `getPrimaryLineCount()`. That caller wants the type, so its behaviour is right and only the name in between is wrong. The count-versus-type confusion runs through the whole view.

The cause is plain naming. Every place that decides whether a secondary or tertiary track is kept calls `getType()`. That covers the constructor-like setup that copies up to three lyrics, `hasSecondaryLines()`, `hasTertiaryLines()`, and the block-height formulas in the measure path and the size-change path. So the code says "same type" where it means "same number of lines", and the comments repeat the wrong wording. The example comment in the layout code even speaks of "type 2" for what is a multiplier of line count times `blockSpacing`.

I plan to rename `LyricLine.getType()` to `getLineCount()`. In the view, `getPrimaryLineCount()` becomes `getPrimaryLyricType()`, because it returns the `type` field. `getPrimaryLineTotal()` keeps its name and calls `getLineCount()`. One alternative the code suggests is to leave the names and change `getPrimaryLineCount()` to return the size. That would silently change what `LyricScrollView.getLyricType()` reports, so I am ruling it out. Another is to add aliases beside the old names. That would leave the misleading `getType()` in place for new callers, so a clean rename is better.

Behaviour must stay the same, so I only touch names and comments. The pairing comparisons stay as equality of line counts, with the same null checks on `secondLyric` and `thirdLyric`. The fallback that clears a track and sets its height to 3500 stays. The block-height formulas keep their shape, including the slightly odd `* 1` factor in the measure paths. I am not cleaning that up here, because it is unrelated. The empty-track checks inside `hasSecondaryLines()` and `hasTertiaryLines()` stay ahead of the count comparison. The primary track's `type` field is read exactly as before, just through a method whose name now fits.

Beyond this file, `LyricScrollView.getLyricType()` has to call the renamed `getPrimaryLyricType()`. `LyricLine` itself needs the getter renamed. Any other callers of `getType()` or `getPrimaryLineCount()` elsewhere in the project still need a look. They probably exist only in these places, but the compiler will flag any I miss, since the old names disappear. I will also update the javadoc on the lyric-setting method and the inline comments so they say "line count".

A test should pin down that the rename is purely cosmetic. Build a primary lyric and a translation with equal line counts, and check that the secondary track is kept and its block height follows the count-based formula. Then build one with an unequal count, and check that the track is cleared and its height is 3500. Separately, check that `getPrimaryLineTotal()` equals the primary track's number of lines. Also check that `LyricScrollView.getLyricType()` still returns the track's type field and not its size.